On the reassign-award screen, confirming the bonus split has two problems. If any entered amount is not a number, the screen crashes instead of telling the user. Amounts with decimals can also be wrongly rejected as not matching the budget, because of rounding drift in the running total. A bad entry should produce a clear message, and totals that really equal the budget should be accepted.

Right now the confirm branch splits mBonusContent with Utils.splitToList, skips empty entries, and adds each one into a double via Double.valueOf. It then compares that double with mOrder.getPrice() using !=. A non-numeric entry throws NumberFormatException, and nothing catches it, so the activity crashes. Even with valid input, binary doubles cannot hold values like 0.1 or 0.2 exactly. Something like 0.1 + 0.2 does not come out equal to a price of 0.3, so the user sees "奖金总额应等于需求预算" even though the split is correct.

I'll keep the running total in a BigDecimal, starting at BigDecimal.ZERO and adding BigDecimal.valueOf(Double.valueOf(entry)). BigDecimal.valueOf goes through the double's shortest decimal string, so typed amounts keep their decimal value and the sum does not drift. The loop goes inside a try. On NumberFormatException it toasts "请输入正确的奖金金额" and breaks out of this branch, which is probably a switch case in the click handler, so the order is not touched. The final check compares allAward.doubleValue() with the price. That is still a double comparison, but a clean decimal sum should convert back to the same double as the price. I'll also update the comment, since it currently says a non-numeric entry throws. Tests should pin these cases: 500, 300 and 200 against a price of 1000 is still accepted; 0.1 and 0.2 against 0.3 is accepted; a non-numeric entry shows the toast without crashing; empty entries are still skipped.